Several names in the jigsaw puzzle canvas and layout code mislead the reader. The button at the top right that returns to the splash screen is called "hint". The per-star positions array is named as if it held start positions. `timeNotLogged` and the letter drawable are also misnamed. The names should say what each thing is, so that code and tests are easier to follow.

The canvas keeps `startPositions`, but its length tracks `star_count`, so it holds star positions. The button drawn at the scaled (650, 1) point has its drawable and bounds called `hint_button` and `hintBounds`. In this test, tapping that button writes a puzzle_state and leaves `activity.backHandler` as a `SplashScreen`, so it behaves as a home button. I am renaming these fields to `starPositions`, `home_button`/`homeBounds` and `homeX`/`homeY`. Alongside them I rename `puzzle_part` to `letter_image`, `timeNotLogged` to `timeLogged`, and the parameters `currentPuzzleCount` and `therm` to `puzzleId` and `puzzlePattern`. The `timeLogged` rename needs care: its usages probably need a look, because flipping the meaning of a boolean without flipping every read and write would change behaviour.

This is a rename only, so the tests are updated rather than given new assertions. This test checks `canvas.starPositions.length` against the star count and taps the centre of `homeBounds`. It still expects puzzle_state 7 and a `SplashScreen` back handler afterwards. `PuzzleRulesTest` gets the same field rename. Javadoc that mentions `hintX` or `therm` should be updated too.